The view lookups in SelectCOMPrinterActivity, and in the parameter-setting screens alongside it, still wrap every findViewById result in an explicit cast. These casts are redundant noise that the IDE/lint flags. The lookups should read cleanly without them, and the screens must behave exactly as before.

In onCreate, SelectCOMPrinterActivity fetches editTextCOMDevicePath and editTextCOMBaudrate with findViewById and casts each result to EditText. Recent Android APIs probably declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears across the parameter activities. In ParamVoiceActivity, ParamWiFiActivity, ParamUsbActivity, ParamCutterActivity and ParamBluetoothActivity it covers TextViews, Buttons, CheckBoxes, Spinners, RadioButtons and LinearLayouts. ParamSettingUtils does the same through view.findViewById on an inflated dialog layout. I am removing the casts everywhere in one pass so the codebase stays consistent rather than touching one screen.

Inference only works where the call's value goes into a typed variable or field. Any chained call such as findViewById(R.id.buttonSaveCOMPrinter).setOnClickListener needs no specific type, because setOnClickListener exists on View, so it stays as it is. I should check that the compile SDK actually provides the generic signature. If it does not, the build breaks. No behaviour changes: the same ids are looked up in the same order. A compile plus a quick launch of each screen is the meaningful check.